When the main screen comes back from another screen, its toolbar search should stay closed. The test host's "back" command should also act like the device's back key: if a search is expanded, back closes it first instead of leaving the screen. Tests should match what users see.

Today the host's "back" case answers a pending result if there is one. Otherwise it hands back to the top dialog, and failing that it calls current().onBackPressed() directly. A direct call skips the window's key handling, which is where AppCompat probably collapses an expanded action view. So under the host, back leaves the screen while a real device would only close the search. I could collapse the search item inside the host, but the host should know nothing about screens. Instead I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through the decor view. Both are needed because AppCompat acts on the up. The pending and dialog branches stay as they are.

Separately, setSearchExpanded in ProfileDismissListener stops calling super. It now only records the flag that SearchableTemplates.onStart sets each time the screen starts again. A test should drive pause, stop, restart, start and resume on the main screen, then check that the search item is not expanded.